The registration screen is very hard to read and maintain. The invite-code lookup, the birth-date picker setup and the event-bus subscription and registration all go through opaque one- or two-letter calls and annotations such as `b.d().g(...)`, `dialog.f/e/d(...)` and `@g.i.a.c.a`. A reader cannot tell what they do without chasing each one down. The screen should use the preference, event-bus and date-picker libraries through their normal, named public APIs. Behaviour must stay exactly the same, so future fixes to registration, such as invite codes, HMO selection and date of birth, can be made with confidence.

Right now `RegistrationActivity` reads a saved invite code with `b.d().g("invite_code", null)`. If that is non-null, it reads it again with an empty-string default into `inviteCode`. The birth-date dialog is configured through `dialog.f(...)`, `dialog.e(...)` and `dialog.d(...)`, using today minus 100 years, today, and a default year of 1990. The three `onEvent` handlers for `PositionLabelHolder`, `GetHMOListResponse.HMOData` and `HmoSelectionHolder` are marked with `@g.i.a.c.a`. The activity registers with `g.i.a.a.b().f(this)` in `onStart` and unregisters with `g.i.a.a.b().i(this)` in `onDestroy`. None of these names say what they do. The only clues are the argument shapes and the surrounding comments.

The need is readability, not a behaviour bug. I map each opaque call to the library API it stands for. The key-value reads become `FastSave.getInstance().getString`. The bus calls become `NYBus.get().register`, `unregister` and the `@Subscribe` annotation. The date builder calls become `minDate`, `maxDate` and `defaultDate` on `SpinnerDatePickerDialogBuilder`, which is already imported here. The mapping is clear from context. The first dialog call gets the year-minus-100 bound, the second gets today, and the third gets the 1990 default. The inner re-seed from a saved date of birth takes the same three-int shape as the default. So `d` is `defaultDate`, and the existing comment about day-month-year indexing and the zero-based month shift still holds.

I could add a thin wrapper of my own around preferences or the bus. But the other screens being converted alongside this one, `MyFamilyFragment`, `CartFragment` and `ProfileFragment`, call `FastSave`, `NYBus` and `@Subscribe` directly. Staying consistent with them matters more than an extra abstraction. I also drop the now-unused `g.a.a.a.b` import and add the three library imports.

Edge cases are mostly about keeping the semantics identical. The invite-code check must still pass `null` as the default in the presence test, so a missing key skips assignment and `inviteCode` keeps its prior value. The date-of-birth re-seed must still apply only when the text differs from `defaultDateTxt`, with the month decremented. The `PositionLabelHolder` handler still indexes `hmoList` directly, as its comment warns, and I am not altering that. Each `onEvent` overload must carry the new annotation, or NYBus will silently stop delivering that event type. That is easy to miss, since the three handlers share a name and differ only by parameter type.

To pin this down, a test should do the following. It should start the activity with a stored invite code and confirm `inviteCode` is filled, and confirm it stays unset when no code is stored. It should post each of the three event types and check that the handlers run: the policy number lands on the right `hmoList` entry, HMO data is added, and the selection dialog appears. It should open the date picker with and without a saved date and check the bounds and the default.